The chat list fragment base calls the RecyclerView and LinearLayoutManager through short, unclear method names, such as i2, f2, g2, l and m1. It requests permissions through a project-local launcher type and contract, not the standard AndroidX activity-result types. Nobody can tell from reading the code which positions are queried or how scrolling happens, and the custom wrappers hide what is actually being requested. The fragment should use the standard library APIs under their public names and keep exactly the same behaviour. This matters so the class stays readable and maintainable.

Today ChatListFragmentBase holds a permissionLauncher typed as the project's ResultLauncher, built from a MultiplePermissionsRequest. It is registered at construction through registerForActivityResult, and its callback casts the result to Map<String, Boolean> and passes it to onPermissionsResult. The position helpers check whether the RecyclerView's layout manager is a LinearLayoutManager and then call i2, f2 or g2 on it, falling back to RecyclerView.NO_POSITION. onViewCreated attaches scrollListener with recyclerView.l, and both the forced-scroll path and the scroll-to-last path jump with recyclerView.m1. None of these names says what it does.

The cause is only naming and indirection, not broken logic. The multiple-permissions contract already returns a map of permission to granted flag, which is exactly what onPermissionsResult expects. So I can use AndroidX's ActivityResultContracts.RequestMultiplePermissions with an ActivityResultLauncher field and leave everything else alone: the call at construction, the lambda, the cast. In the position helpers, judging by their call sites and their NO_POSITION fallback, i2 is the last visible position, f2 the first visible one, and g2 the last completely visible one. They become findLastVisibleItemPosition, findFirstVisibleItemPosition and findLastCompletelyVisibleItemPosition. The listener attachment becomes addOnScrollListener, and both jumps become scrollToPosition.

I could keep the wrapper types and only rename the layout-manager calls, or add thin named helpers around the opaque methods. Both leave the same indirection in place. The sibling fragments are moving to the same AndroidX types in the same pass: ChatMessagesFragment uses PickMultipleVisualMedia, StartActivityForResult and RequestMultiplePermissions, and ChatDialogsFragmentMt5 uses RequestPermission. So going straight to the library keeps the whole chat package consistent. I keep the raw ActivityResultLauncher type and the explicit Map cast rather than adding generics here. That keeps the edit small and matches how the other fragments declare their launchers.

The edge cases I need to keep as they are: the launcher must still be created during construction, because registration after the fragment is created is not allowed, and the doc comment says so. The instanceof LinearLayoutManager guard and the NO_POSITION fallback stay. In the forced-scroll branch, the target is still adapter.count() - 1. When the adapter is empty that gives -1, as it does today. I am not changing that arithmetic, but it is worth a look separately. The non-forced branch still compares lastVisible + countDelta against itemCount with >= and calls scrollToLastItem.

Beyond this file, the imports of MultiplePermissionsRequest and ResultLauncher go away here. The other fragments drop their custom contracts too, so ResultLauncher and the various contract classes in the unnamed package may end up unused. That still needs a check across the project before I delete them. The same pass also renames the lifecycle overrides in the siblings, for example to onDestroyView, onStop and onStart, and the ViewModelProvider and LiveData.observe calls in ItemListFragment. Those are separate edits I should keep in step with this one.

A test should pin down several behaviours. A permission request delivers its map to onPermissionsResult. With a LinearLayoutManager, the three position helpers return the first visible, last visible and last completely visible positions, and with no list or another layout manager they return NO_POSITION. A forced refresh scrolls to the final item, and a non-forced refresh only follows the tail when the user was already near the end. The scroll listener should also fire after onViewCreated.